The AppTrayAdapter constructor reads the RecyclerView's layout manager into a local LinearLayoutManager that nothing uses. The cast is dead code, and it needs an extra import. Remove the unused local so the constructor does only what it needs: keep the data set and take its filter copy.

Right now the AppTrayAdapter constructor copies mDataSet into mDataSetfull. The copy is shallow and taken once, so later changes to mDataSet leave mDataSetfull as it was. The constructor then declares a final linearLayoutManager by casting recyclerView.getLayoutManager() to LinearLayoutManager. That local is never read, so it does nothing beyond the cast. I delete the local and its LinearLayoutManager import. RecyclerView is still imported because the adapter extends RecyclerView.Adapter. PickAppsActivity can swap in a GridLayoutManager, so holding a linear-specific reference in the adapter makes no sense.

Removing the statement also means the adapter no longer casts at construction, but I don't claim anything about whether that cast ever failed. I leave the recyclerView constructor parameter in place. Whether it is still needed elsewhere in the adapter needs a separate look. There is no behaviour to test beyond checking that the adapter still builds, and that filtering still works against the untouched mDataSetfull copy.